On the Hijaiyah detail screen, rotating the device or any other destroy that is not a back press or a finish leaves the media player and its once-per-second progress tick alive after the screen is gone. Audio and callbacks should stop whenever the screen is destroyed, so nothing outlives it. Separately, auto-advancing to the next track near the end leaves a duplicate tick running.

Today the player is stopped only on the leave paths that end in finish(), so a configuration change skips that cleanup entirely. stopPlaying already releases mPlayer, nulls it, and removes the tick callbacks when a player exists, so calling it from onDestroy before super covers every destroy path without duplicating logic. A test should recreate the screen through an ActivityController, then assert that the old player's shadow is in the END state and that mHandler no longer holds mRunnable.

The tick runnable has a second leak. When the position reaches the duration minus one second, it calls nextLagu. It then falls through to postDelayed and posts itself again. The new track's start, putarLagu, probably posts its own tick too, so after one auto-advance two ticks run. Returning right after nextLagu means the tick does not repost itself there, and only one tick keeps running.